In the Urovo scanner class, the private helper that posts scan results and captured images to the handler is named handleMessage, which reads like the Android Handler callback even though it only sends a message. Rename it so the name matches what it does and readers aren't misled.

In UrovoScanner, a private method handleMessage(int what, Object object) gets a Message from mHandler, sets obj, and calls mHandler.sendMessage. Two places call it: the image path, which passes a decoded Bitmap with MSG_SHOW_SCAN_IMAGE only when the byte array is non-null and non-empty, and the result path, which posts MSG_SHOW_SCAN_RESULT. In Android, "handleMessage" is the name of the Handler method that consumes messages, so having this method send them instead is confusing. It is easy to think it runs the display logic inline or overrides something.

I am renaming it to sendHandlerMessage and updating both callers. Behaviour does not change: the same what codes, payloads and handler are used. Because the method is private, nothing outside this class can depend on the old name. I still want to check whether AbstractHardwareScanner or anything related declares a handleMessage that this one could be mistaken for. No new test is needed beyond confirming that both message types still reach the handler.